Loading saved settings from the "rmsData" record store opens a record enumeration and never releases it; only the store is closed. On constrained devices this leaks resources every time settings load. The enumeration should be released whenever the store is closed, including when reading fails partway.

In the settings loader, MenuSystem opens "rmsData" without creating it and calls enumerateRecords(null, null, false) inline to get the first record id. It then reads that record into a 1024-byte buffer. The RecordEnumeration is a local inside the try block, and the finally block only calls closeRecordStore. The enumeration is never destroyed, so whatever it holds stays allocated until garbage collection, and that may happen late on a MIDP device. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the declaration next to store, initialised to null, and destroy the enumeration in the existing finally before closing the store. The null check matters: if openRecordStore throws because the store is missing, or enumerateRecords itself fails, no enumeration exists. Putting the destroy call in the same try as the close keeps the existing catch covering both. A test should check that loading still leaves fields unchanged when the store is absent, and that repeated loads work.